The fragment dependency provider depends on opaque helper names that cannot be read. These include an unclear string-resource holder, a single-letter Intrinsics call, and an unnamed data-source class built by an unnamed user-agent helper. This blocks readers from seeing what the VoD player's data source is or what the late-init checks do. The provider should use the project's real R resources, the standard Kotlin intrinsic names, and the ExoPlayer types directly, with the same behaviour as today.

Today the provider has a downloads branch and a FenvoTraFragment branch. The downloads branch null-checks two late-set fields, imageLoader and resumePodcastPreferences, with Intrinsics.k and then throw null before it builds a DownloadsAdapter. The kind-0 branch requires the fragment's context, reads the app_name string from a resources.Strings holder, and returns a W5.r_2 built from the context and V_2.D(context, string). Going by how they are used, V_2.D is probably ExoPlayer's Util.getUserAgent, and W5.r_2 is probably a DefaultDataSource factory around an HTTP factory. I am inferring that, so I want to check the constructor's overloads before relying on it.

I am replacing those names with the readable APIs they appear to stand for. Intrinsics.throwUninitializedPropertyAccessException keeps the throw null after it, so control flow does not change. app_name comes from com.jalmeno.mediaclient.R, which is what the new FenvoTraFragment and VideoStateHandler already import. The data source becomes DefaultDataSource.Factory over DefaultHttpDataSource.Factory with setUserAgent set from Util.getUserAgent. I keep requireContext, so an unattached fragment still throws. The unchanged comment says any kind other than 0 assumes DownloadsFragment, so the cast behaviour stays as it is. The remaining step is to check that the new FenvoTraFragment's imports line up with the same R and ExoPlayer packages. A test should pin that invoking the downloads branch with either field unset throws UninitializedPropertyAccessException, and that the kind-0 factory builds HTTP sources carrying the app_name-based user agent.